Callers currently mark `Judgable` items as selected by calling `setJudgeValue(...)`. This should be Kotlin-style property assignment of `judgeValue` instead. The device list adapter should do this when it marks the active water fountain mode and the heating items, and so should every other caller.

In the device list adapter, the work-mode handling walks `waterFountainModes` and calls `it.setJudgeValue(true)` on the entry whose `type` matches `curMode`. It then sets the `tvMode` text to that entry's name. The heat-mode loop calls `setJudgeValue(true)` only when `isHot` is true. Otherwise each item keeps whatever state `getHotModes` returned. I want `Judgable` to expose its selected state as a `judgeValue` property, so these call sites become `it.judgeValue = true`. The conditions and the `setText` calls stay as they are, and so does the rule that heat items are left alone when not heating.

This is a plain rename of how the state is written. It has to reach every caller at once: `ext_setAllValue`, `AppConfigActivity`, `FountainModeAdapter` and `BottomMultiOptionsDayPopup`, plus any I still need to find, or the build breaks. The `judge()` reads stay untouched. I still need to check that the property's setter really writes the same backing state that `judge()` reads. A test should pin down two things: the mode whose type matches is the one marked, and heat items stay unchanged when `isHot` is false.